After copying, the file comparison in CopyEngine sometimes reports identical files as different. This happens when one stream returns fewer bytes on a read than the other, which input streams may legitimately do. These false mismatches probably trigger needless re-copies or error reports. Comparison should depend only on file content. Also, when the destination stream cannot be opened, the already-open source stream is left unclosed.

Right now compareFiles calls sourceInputStream.read(readSourceBuffer) and destInputStream.read(readDestBuffer) once each per pass. It returns false as soon as the two byte counts differ. The existing comment admits a different count on the same pass counts as a mismatch even if later reads would line up. But InputStream.read may return fewer bytes than requested for many reasons. Network-backed or wrapped streams, for example, hand back partial chunks. So equal files can fail the length check. I could make the loop track a separate offset per stream and compare overlapping regions. That is messier than the alternative. A small static helper that loops on read(buf, off, len) until the buffer is full or the stream hits end of stream makes both counts equal whenever the contents are equal, and the rest of the loop stays as it is.

The helper has to keep the existing -1 convention for end of stream. It returns -1 only when nothing was read, and otherwise returns the partial total on the final block. While here, the early return where destInputStream is null leaks sourceInputStream, so I close it quietly there. A test should feed two equal streams with different short-read patterns and expect a match. It should also check that a genuinely different or truncated file still mismatches.